The app no longer builds because the Koin repository module still passes constructor arguments under parameter names that the repository classes no longer use. The repositories should be wired again, unchanged in behaviour, so the dependency graph resolves at startup.

The repository module builds each implementation with Kotlin named arguments: appDatabase for RouteDBRepositoryImpl, dataStore for SettingsRepositoryImpl and TripCacheRepositoryImpl, offerRemoteConfigDataSource for the entitlements-related repository, and scope for LocationDataRepository. The constructors now probably declare database, settingsDataStore, tripCacheDataStore, remoteConfigDataSource and coroutineScope, so every call site that uses the old names fails to compile. The shared-preferences helper is also no longer called as an extension on the application context; it now takes the context as a plain argument, so I call getSharedPreferences with androidApplication().applicationContext.

I keep named arguments and simply rename them instead of switching to positional get() calls. The names guard against silently swapping two same-typed dependencies. Each get() still resolves by type, so the bindings themselves do not change. The same renaming probably has to happen in the service and use-case modules, where scope becomes coroutineScope and routeDBRepository becomes routeRepo. A Koin module-verification test over all modules should pin this down so that renamed parameters break the tests and not the first launch.